Several data binding classes, including CompanyListItemBinding, PopuDriverBinding and TitleQueryBinding, import and call an unclearly named class, androidx.databinding.g_2, for getDefaultComponent(). That name is probably not part of the data binding library, so these classes may not build. Their inflate and bind helpers should depend only on the library's public DataBindingUtil.

Each binding class has static inflate and bind convenience methods. Each calls g_2.getDefaultComponent(), ignores the result, and then calls the overload that takes a component, passing null. The comment in CompanyListItemBinding says this already: the value is discarded, so the overload always receives a null component. The only problem is the name g_2. The public home of getDefaultComponent() in androidx.databinding is DataBindingUtil, so I will switch the import and every call site to it.

I could delete the discarded call altogether, since it has no effect on what is passed on. I would rather keep the same shape as the library's usual binding helpers and touch as little behaviour as possible. Null still goes to the component overloads, and the layout, parent and attachToRoot handling stays the same. The same swap is needed in every binding class that uses g_2, including ActivityWithdrawalBinding, PopupItemBinding and ViewNothingBinding, and probably in others too. I need to search the project so that no reference to g_2 is left. A test should check that the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings for their layouts.